If the mystery offer opens while a user is on a screen stacked above another, closing that top screen should bring up the offer's pop-up on the screen they return to. Today that never happens: the user goes back, the screen below resumes, and no pop-up appears. They can miss a time-limited offer entirely until they move to yet another screen. The offer should pop up once the covering screen is closed.

MysticalNotifier is registered for activity lifecycle callbacks. On every onActivityResumed it posts to fronted/mystical/isOpened with a MysticalNotificationObserver and keeps that observer in notificationDisposable. On any onActivityDestroyed it disposes whatever is stored there. When the user presses back, Android resumes the screen below before it destroys the finished one. So the request that the returning screen has just started gets disposed by the closing screen's destroy callback, and no answer ever reaches the observer. That is why the pop-up never shows.

I could track resumed and paused screens, or stop disposing on destroy altogether. The cheaper fix is to remember which activity started the current request, held in a WeakReference so the object does not keep a dead screen alive. Then onActivityDestroyed disposes only when the destroyed activity is that same one, compared by identity. A screen being torn down while its own request is still pending still cancels it, as before. A late destroy of some other screen leaves the newer request alone. The test in MysticalOfferTest should replay the real back sequence with Robolectric controllers. It opens SettingActivity, pauses it, puts FeedbackActivity on top, then stops the screen below. It drains pending answers and then moves the offer's endDate into the future so the offer is open. Then it pauses the top screen, restarts and resumes the one below, and only then stops and destroys the top one. Finally it waits until MysticalNotificationActivity is asked for.